On the reset-password screen, two things misbehave. First, the 6–24 character length check counts leading and trailing spaces, so a password that is too short once trimmed can still pass, or a valid one can be rejected. Second, after tapping "get code" the phone number field stays locked even when the countdown ends, is stopped, or the send fails, which leaves the user unable to correct the number and retry. Both should behave as users expect.

In the click handler, the length check reads passwordEdit.length(), which is the raw field contents. The comment even says so: spaces at either end count toward the 6–24 range. But the value that is validated and presumably sent is the trimmed string password. So "  abc  " passes at length 7 even though only "abc" is used. I'll base the check on password.length() so the rule applies to what actually gets submitted, and I'll update the comment to match. The empty check above it already runs first, so an all-space entry is handled there.

For sending the code, the handler disables both sendCodeButton and phoneEdit before calling sendSmsCode. However, the places that recover only re-enable the button: onFinish, onStop, and the branch of the send reply that is not "ok". As a result the phone field stays disabled for good once a code has been requested. I'll add phoneEdit.setEnabled(true) next to each sendCodeButton.setEnabled(true) in those three spots, so the two controls always unlock together. That is simpler than tracking the field separately. I'll also fix the comment so it names both controls.

One gap remains. I should check whether a network failure on the send path goes through one of these three paths. If it doesn't, the field could still stay locked. A test should confirm three things. A password with surrounding spaces that is under 6 characters once trimmed is rejected. The phone field becomes editable again after the countdown finishes. It also becomes editable after stop and after a failed send.